The tab-numbering loop in GalleryNumericPagerViewHolder casts the result of LayoutInflater's inflate call to View, but inflate already returns View. The cast is redundant noise that lint flags. It should go, with tab labels working exactly as they do now.

In GalleryNumericPagerViewHolder, the loop over tabLayout's tabs inflates R.layout.custom_tab with a null root for each tab. It finds txt_tab_name, sets its text to i + 1, and attaches the view with setCustomView. The inflate call already returns a View, so the (View) cast changes nothing at compile time or at runtime. It only adds clutter and draws a lint warning. The fix is to drop the cast and assign the inflate result straight to viewPagerNumber.

This leaves behaviour unchanged: the same layout, the same null root, and the same 1-based labels. I am not touching the other oddities here, such as inflating from App.getContext() instead of the parent's context, or Integer.valueOf(i + 1).toString(). Those are separate cleanups. PagerViewHolder has the same loop with the same cast, so it gets the same one-line edit to keep the two in step. No new test is needed beyond checking that tabs still show 1, 2, and so on in order.